The search screen's reactive and networking code uses short, unclear names for the query stream, its schedulers, the disposable container and the HTTP error type. Examples include `sf0.i_2`, `kg0.a_2.c()`, `wf0.b_2()` and `fi0.j`, with calls such as `.i(...)`, `.o { }` and `.L { }`. Nobody can tell from reading it that the query is debounced, filtered and moved between threads, or which exception carries the HTTP code. The code should use the ordinary, well-known reactive and HTTP-client API by its real names, and behaviour should stay exactly the same. The scholarship screens and repositories that share these types should be converted the same way.

Today `bindSearchQuery` takes the text stream from `SearchViewHelper.observeQueryText` and chains five calls:
- `.i(300L, TimeUnit.MILLISECONDS)`, which is clearly a debounce;
- `.o { it.isNotEmpty() }`, a filter;
- `.Q(kg0.a_2.c())` and `.C(vf0.a_2.a())`, which pick the work and delivery threads;
- `.L { }`, which subscribes and calls `performSearch`.

The helper builds its stream from `lg0.a_2.create<String>()`, and the listener pushes submitted text through `subject.d(it)`. The fragment keeps its subscriptions in `wf0.b_2()` and releases them in `onDestroy` with `disposables.a()`. In the error path the check `throwable is fi0.j` picks the HTTP failure type, and `c()?.h()?.code()` and `c()?.h()?.request()?.url()?.url()` fill `errorCode` and `api`. Unused imports such as `fi0.a`, `sf0.C` and `wf0.d` also sit at the top.

None of these names says what it does. Every reader has to work out the mapping from how the calls are used, and that is where mistakes creep in.

The mapping can be read straight from usage:
- `.i`, `.o`, `.Q`, `.C`, `.L` become `debounce`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The subject becomes a `PublishSubject` with `onNext`.
- The container becomes a `CompositeDisposable` with `dispose`.
- The error type becomes Retrofit's `HttpException`, read through `response()?.raw()`.

The file already imports kotlinx coroutines, so rewriting the search pipeline on flows is an option. I'm not doing that: it would change threading and cancellation and widen the scope. A straight rename keeps every operator, its order and the 300 ms window, so behaviour should not move.

Some details must survive unchanged:
- The safe-call `?.` after the filter stays.
- The `-1` fallback when there is no response or code stays.
- `onQueryTextSubmit` still emits nothing for a null query and still returns false.
- `url.toString()` still produces the text "null" when no URL is available, exactly as now.
- `disposables.addDisposable(disposable)` stays. I still need to confirm it accepts the disposable that `subscribe` returns once the container is a `CompositeDisposable`.
- `onDestroy` still clears the global search id after disposing.

The same types run through nearby code, so it has to change at once or it won't compile together:
- `ScholarshipTestViewHolder` uses the same two schedulers.
- `ScholarshipTestDetailFragment` has the same HTTP error branch.
- `ScholarshipTestDetailRepo.fetchByIdAndType`, `SectionRepo.fetchTestMeta` and `registerForTest` return the single-value type and should declare `Single<Any>`.

Other callers of these repositories probably need a quick look as well.

Tests should pin the behaviour, not the names. Rapid submissions inside 300 ms yield one `performSearch`, empty strings never reach it, and a null submit emits nothing. An `HttpException` with a response fills `errorCode` and `api` from the raw response, one without a response gives `-1`, and a non-HTTP throwable leaves the attribute defaults. After `onDestroy` the subscription is disposed and the global search id is null.